The public helper on PlayerApplication that returns the app's PackageInfo is named getPackageInfo2. The "2" suffix is confusing: nothing in this class named getPackageInfo explains it. The dex-digest check also stores the version name in a local called "digest", which it is not. Callers should use a plainly named accessor, and the local should say what it holds, so the code reads clearly.

Right now isDexUpToDate, saveDexDigest and launchLoadResAndWait all call getPackageInfo2. The first two use its versionName as the name of the preferences file that holds DEX_DIGEST_KEY. launchLoadResAndWait uses packageName to build the LoadResActivity component. In isDexUpToDate the versionName goes into a local called digest, right next to currentDexSha1 and storedDexSha1. That makes it look like a hash when it is really a prefs file name. I'll rename the method to getPackageInfo and the local to versionName. Behaviour stays the same: the same PackageManager lookup, the same prefs file, the same comparison with equalsIgnoreCase, and null currentDexSha1 still counts as up to date. Adding a second, well-named method and keeping the old one would leave two entry points for one lookup, so a straight rename is cleaner.

The method is public static, so other callers have to move with it. ClientInfoUploader reads versionCode from it for appVersion. PlayerApplicationTest calls it to find the prefs file after saveDexDigest. I'll update both and then search the project for any other getPackageInfo2 reference. This class probably has no other getPackageInfo overload, but I still need to check that the new name doesn't clash with an existing method. The existing test already covers what matters here. It should still show that saveDexDigest writes the digest under the versionName-named prefs file returned by the renamed accessor, and that launchLoadResAndWait still finishes.